Graph code across the project is typed against `DataHandler` rather than `Graph`, which forces casts like `(DataHandler) graph` in the pathfinder when it builds its priority queue. Signatures should accept `Graph` directly, so callers pass graphs without casting and the type names say what is meant.

Right now the pathfinder holds a `graph` but has to cast it to `DataHandler` before handing it to `PriorityNodeQueue`. That is because the queue's constructor, and the `Heap` it builds from the graph, are declared against `DataHandler`. The cast is noise, and it could fail at runtime if a graph were ever not a `DataHandler`. I could keep `DataHandler` and just hide the cast, but the cleaner fix is to type everything against `Graph`: `PriorityNodeQueue`, `Heap`, `Layer.getOwner`, the visitor and action interfaces, the factory, the preprocessors, the parsers, and the tests that construct the graph directly.

In this file the change is small. I drop the `DataHandler` import and the cast, and the queue gets `graph` as it is. The `Graph` import moves to the top of the list while the remaining imports stay as they are. Every other place that still names `DataHandler` needs a look so the build stays consistent. The heap, sorter and weight calculator tests now create a `new Graph()`, and they should still pass with the same ordering behaviour. A compile of the whole project is the real check that nothing was missed.